The attendance checkbox click listener is hard to read. It copies its stored position into a throwaway local, and its constructor names that parameter `n`. I'd like the index used directly and the parameter named for what it means, so the code is clearer. Behaviour should not change.

Right now `onClick` reads `this.owner` into a local adapter, copies `this.position` into a local `n`, casts the view to a CheckBox, stores `isChecked()` into `attendance.checkedFlags[n]`, and then calls `updateCount()`. The constructor takes `(voterAdapter, n)` and assigns `n` to `position`. The local `n` adds nothing, because the field never changes after construction. The parameter name `n` also hides that it is the row index in the adapter.

I'll index `checkedFlags` with the `position` field directly and rename the constructor parameter to `position`, assigning it through `this.position`. I'm keeping the adapter local and the cast comment, since they still make the code easier to read. The constructor signature keeps the same types and order, so callers need no edits. Behaviour stays identical. A quick check that clicking a row toggles the right flag and updates the count is enough.